The app no longer compiles against the updated banner, adapter and dialog libraries. In the ebook topic screen, the banner's adapter can no longer be set the way it is now. The view callback that delivers more ebooks also no longer matches its interface signature. The screen should build again and behave as before: a banner with an indicator and click handling, and paged loading of more ebooks.

At present `initBanner` builds an `ImageBannerAdapter` over `banners` and assigns it through the `banner_ebook_topic.adapter` property. With the current Banner class that assignment probably no longer resolves cleanly, likely because of how the generic Banner type exposes its adapter setter. I plan to look the view up explicitly as `Banner<BannerBean.BannerListBean, ImageBannerAdapter>` and call `setAdapter`, which means importing `com.youth.banner.Banner`. The PeasExchangeDetailActivity banner gets the same import. The lifecycle observer and indicator calls on `banner_ebook_topic` and the click listener on `bannerAdapter` stay unchanged.

`getMoreEbookSuccess` currently takes `List<EbookListBean>`. The adapter base now expects `MutableList`, as the AcademyPlayListAdapter and AdapterHelper changes suggest, so the `EbookTopicView` interface and the presenter that calls it probably need the `MutableList` parameter too. I still need to check both. The page-1 branch still clears `rlv_ebook_topic_more` before adding new data. A test should cover that the banner shows items and fires its click listener. It should also cover that page 1 replaces the list while later pages append to it.